The chat utilities no longer build against the current networking and SDK APIs. The download helper takes a response wrapper type that has been retired. Message construction sets the chat's app id through an old setter. Clearing bot data constructs its clear-data callback without the argument it now requires. Downloads and bot-data clearing should work as before, using retrofit's `Response<ResponseBody>` for downloads, so the module compiles and keeps streaming attachments to disk in small chunks.

The download helper currently takes an `EmptyResponse` and reads `body().byteStream()` from it, copying into a file under `filesDir/folderName` in 4 KB chunks so the body is never fully in memory. That wrapper type is going away. Retrofit's `Response<ResponseBody>` carries the same stream, so I'm switching the parameter to it and importing `okhttp3.ResponseBody` and `retrofit2.Response`. Its `body()` is nullable, though. I'll use `!!` to keep the current behaviour of failing inside the existing try rather than silently writing an empty file. I still need to check how the enclosing catch handles an NPE here. The other util file's `downloadFile` has the same signature and needs the same treatment, and every caller must now pass the raw retrofit response.

Two smaller API shifts land together. The `Chat` pojo now exposes `appId` as a property, so `setAppId(appId)` becomes a plain assignment. `ClearDataCallback` now takes a fourth integer argument. The sibling util passes 18 to it, where it previously passed 18 to `CallbackDispatcher`. For this call I pass 0. I still need to confirm what that argument means before settling on 0. The clear order stays as it is: the SDK clear starts, then local files are deleted without waiting for the callback. A test should stream a known body through the download helper and compare the written bytes, and should check that clearing bot data removes the bot's folder.